When the sound setting is off and the game starts again, an explicit request to play music should still produce no music. Today the menus test only checks that music is silent at startup. It does not cover a direct play request made while sound is disabled. That leaves the sound preference unguarded against code paths that start music directly.

The menus test creates a fresh GameDriver after sound was turned off. It asserts that the game menu shows the "sound_off.png" sprite, then asserts that musicPlaying() is false. That only shows nothing started music by itself. If some code path calls the audio layer's play-music entry point directly, for example on resume or after a game, the persisted "off" setting could be ignored. The test would not notice. So the check belongs in the audio adapter: playMusic should consult the stored option and do nothing when sound is off. Relying on every caller to check first is the alternative I want to avoid.

In the test I call SoundAdapter.playMusic() right before the musicPlaying() assertion, so the test pins down that a direct play request is a no-op while muted. The SoundAdapter change itself lives in the audio package and probably needs to read Options. I still need to confirm that enabling sound afterwards starts music normally.